On the advert detail screen, a reply that cannot be read as JSON when fetching the merchant's phone number fails silently, so the user sees nothing happen. The user should be told the number is not available yet. Also, closing the screen while its dialog is open should not leave that dialog behind.

When the request for the merchant's number comes back successfully but its body fails to parse, the handler catches the JSONException and only prints the stack trace. Network failures already get a toast ("网络异常，请稍候重试……"), but this parse failure gives no feedback at all. I'll add a toast in that catch, "暂未获取到商家号码……", so the user knows the number was not fetched. It is worded differently from the network message because the network itself worked.

The activity also keeps a dialog in myDialog. If the activity is destroyed while the dialog is showing, for example on back or rotation, the dialog's window leaks. I'll override onDestroy to dismiss myDialog when it is non-null and showing, then call super. The null check is needed because the dialog may never have been created. A test should feed a non-JSON reply and check for that toast. It should also destroy the activity with the dialog open and check that the dialog is no longer showing.